When the beauty slider on the camera screen is dragged and released, the chosen level should be saved for whichever camera is active. The back and front cameras need separate stored levels, so that adjusting one never changes the other and each camera reopens at its own beauty setting.

Only a test changes. It pins down behaviour that probably already exists in the camera activity: with default preferences the activity opens on the back camera, `btn_beauty` reveals the `sb_beauty` StartPointSeekBar, and releasing a drag stores the level. I simulate a drag with synthetic MotionEvents, a down at 10% of the width and an up at 90%, with idle waits around them so the UI settles. Then I check that `newBeautyLevelBack` equals the integer form of `getProgress()` and that `newBeautyLevel` is still unset. That second key is probably the front camera's.

Comparing with the seek bar's own progress avoids hardcoding a value that depends on range and layout. Asserting that the other key reads as "null" guards against writing to both keys or the wrong one. I am assuming the `pref` helper renders a missing key as "null", which still needs a check. If the store actually happens on release rather than on every move, the test also covers that.